Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This covers building intents, resolving colours, passing a context to managers and casting to host callbacks. It should use the normal fragment accessor everywhere, so the code builds and behaves consistently with the usual Fragment API.

In `MesBiensListeFragment`, `initViews` builds the `MesBiensListeAdapter` with `getLifecycleActivity()`, and the item click builds the `MesBiensDetailActivity_` intent the same way, with the item serialised as JSON under "sellerItem". It is unclear why `getLifecycleActivity()` is used at all. The standard accessor on `Fragment` is `getActivity()`, so I am switching both call sites to it. Every argument and extra stays exactly as it is.

A change in this one file is not enough. The same call appears in the generated `IntentBuilder_` of `MesBiensDetailActivity_`, in `MesBiensDescriptionFragment`, in `MapsFragment` and in `AgenceDetailFragment`, and probably in other files. I will replace it everywhere rather than add a wrapper method, so there is one accessor. The existing null check on the activity in `AgenceDetailFragment` stays, now written against `getActivity()`. A test should check that the list adapter is built and that clicking an item starts `MesBiensDetailActivity_` with the "sellerItem" extra.